Activity injection currently goes through our own result-listener callback and a hand-rolled component holder. The holder hands back a component through a provideValue() accessor, and the OAuth polling activity is injected through a vague stableRef call. We want the three host activities (main, OAuth polling, public share) injected through the standard AndroidX context-available hook, against the generated component graph that Hilt's component managers expose. Injection should still happen once per activity, and each activity should use its own clearly named injector. This keeps activity setup on the framework path instead of our own plumbing.

Today ActivityInjector implements ResultListener. In onResult it ignores the HostActivity argument and switches on the stored activityType. Type 0 is the OAuth polling activity, 1 is the public share activity, and anything else is the main activity. For each, it casts the stored host, checks a per-activity flag (injected, or componentInjected for MainActivity), and sets the flag before injecting. It then casts the result of provideValue() to a component type and calls its injection method. For the polling activity that means casting to AppComponent and calling stableRef, whose purpose is unclear from its name.

The activities are moving to Hilt's ActivityComponentManager and implementing GeneratedComponentManager, so provideValue() no longer exists. The injector has to read generatedComponent() instead. I'll make it an OnContextAvailableListener, so the component activity runs injection as soon as a context is attached, before onCreate's body touches injected fields. The Context parameter stays unused, because the host reference captured at construction is what gets cast. Keeping the switch and the flag-before-inject pattern means a second callback still injects nothing. A wrong host class still throws ClassCastException, as the class comment says.

For the polling case I'll cast to a dedicated polling injector interface and call injectPollingActivity in place of the AppComponent cast. The share and main cases keep ShareActivityHolder and ActivityComponent. The registration site, probably in each activity's constructor or init, needs a look so it passes this listener to the context-available registration. I also still need to confirm that HostActivity extends a component activity that supports it. Tests should check that each activity type is injected exactly once, through the right interface, before onCreate's body runs.